The touch and click listener classes use placeholder parameter names such as paramBoolean, arg0, paramView and paramUpdateDialog. These names say nothing about what each argument is, which makes the code harder to read and maintain. They should get descriptive names, and behavior should stay exactly as it is.

CoverTouchListener takes a CoverLayout and a boolean. The constructor stores the boolean in the field hideOnTouchUp, but the parameter is called paramBoolean. onTouch receives its View as arg0 and never uses it; it only looks at the MotionEvent. I'll rename the constructor parameter to hideOnTouchUp, matching the field it feeds. The existing this-qualified assignment keeps the field and parameter distinct. I'll rename the View to v, the usual name in View.OnTouchListener.

The same naming problem shows up in sibling listeners, so I'm fixing them together for consistency. CoverAnimationTouchListener gets the same treatment. The UpdateDialog click listeners (Retry, Cancel, Progress, Install) get dialog, view and intent as their parameter names. These are pure renames of parameters local to each method, so callers and behavior don't change. No new test is needed beyond confirming that everything compiles and the existing touch and click handling still works.